The pull-to-refresh controller drives its header animation through nineoldandroids classes and methods with unclear one- and two-letter names. Nobody can tell from the code what `ar.b`, `a_2.l`, `d` or `f` do, so the code is hard to read or change safely. The same cleanup is under way in other views that use the library. The controller should use the library's readable animation and view-helper names, and the pull and snap-back behaviour should stay exactly as it is.

Right now `animateTo` first cancels any running animator through `cancelAnimator`. It then builds an `ar` via `ar.b(a_2.l(container), translate)`, which runs from the container's current translationY to the target. After that it sets duration, an update listener (`PullUpdateListener`), the caller's listener, and a start delay, and starts it. `cancelAnimator` cancels only when the animator exists and `f()` says it is running. The behaviour is fine. The problem is that none of these names carry any meaning.

I'm mapping each call to the library's readable API. The field becomes a `ValueAnimator` built with `ValueAnimator.ofFloat`, with `ViewHelper.getTranslationY(container)` as the start value. The calls become `setDuration`, `addUpdateListener`, `addListener`, `setStartDelay` and `start`. The guard becomes `isRunning` and `cancel`. I'm keeping it a ValueAnimator rather than switching to an ObjectAnimator on "translationY", as the rock bar does. The reason is that `PullUpdateListener` probably applies the translation and drives the refresh header itself, and an ObjectAnimator would split that responsibility. The parameter type of `animateTo` becomes `Animator.AnimatorListener`, which probably means every caller needs a look. `PullUpdateListener` and any listener classes passed in probably implement the old short-named interfaces and have to move to the readable ones in the same step, or the code won't compile.

A test should check that a second `animateTo` call during a running animation cancels the first and starts again from the container's current translationY, not from zero. It should also check that duration, start delay and the caller's listener callbacks are honoured.